The sprite class has a misleading field name. The per-row array documented as "Frames in each row" is called `frameTimes`, so readers take it for timing data when it really holds a frame count. The class also has two public methods, `paint` and `drawAnimFrame`, that both just forward to `draw` with the same arguments, which leaves it unclear which one to call. Rename the field so its meaning matches its use, keep the drawing entry points to one per purpose, and update every caller and test.

Today the loader fills `frameTimes[r]` for each row from `num(t, 7)` and then from the `from-to:value` overrides. It then sizes `pieces[r]` to exactly that many entries and fills each entry with the same `{piece, dx, dy}` triple. So the value is the number of frames in a row and carries nothing about time. Callers already treat it that way. For example, the menu code takes `frameCount % sprite.frameTimes[25]` to choose a looping idle frame. The name `frameTimes` misleads anyone who reads it as a duration. I'll rename it to `framesPerRow`, which matches the existing comment and sits beside `frameCount`, which counts rows.

`drawAnimFrame` and `paint` both pass their arguments straight to `draw`. I'll drop `drawAnimFrame` and keep `paint`, because other code probably still calls `paint`. Callers of `drawAnimFrame`, such as the menu's idle animation, should call `draw` directly, since the result is the same. Behaviour does not change. The parsing order stays the same: the default from field 7 first, then the range overrides clipped by `r < rows`. The check on the override loop stays `r <= to && r < rows`.

Other files read this field, so every reference has to move with the rename: the menu's modulo expression and the sprite data test, which asserts that each row has at least one frame, that `pieces[r].length` equals the count, and that specific rows reach minimum counts. That test should keep pinning the equality between the piece array length and the per-row count, because that invariant is what the field describes. A full project search for `frameTimes` and `drawAnimFrame` is still needed to catch callers I haven't checked.